The notice list page reads its colours from palette fields with generic names such as "accent", "background" and "divider". Those names do not say which element on the screen each colour is for, and they do not line up with the per-element colour names used by the design spec and theme definitions. The other pages (group management, home, settings) are being brought in line in the same way. The notice page should take each colour from a slot named for the exact element it paints. What the user sees must not change: elements that share a colour today should still share it afterwards.

Right now the notice page pulls every colour from `resource.colors`, a `NoticeListColors`, using broad names. `accent` colours both the emphasised 14sp header text and the `LoadingIndicator.DrawLoadingLayout` tint. `detailText` colours the 11sp detail label and the tint of drawable 2131231126 next to it. `unreadDot`, `itemBackground`, `messageText`, `divider` and `titleText` style the parts of a list item. `background` fills the whole screen column and `listBackground` sits behind the weighted list. From these names alone you can't tell which control a colour belongs to, and several don't fit the element names that the palette uses elsewhere in the app.

The fix is to make each call site read from a field named for its element. The header text and the loading indicator move to `clearBtnText`, so this emphasised text is probably the clear button's label. The detail link becomes `itemDetailFg`. The item parts become `itemUnreadDot`, `itemBg`, `itemMessageText`, `itemDivider` and `itemTitleText`. The screen fill becomes `pageBg` and the list fill becomes `listBg`. The other palettes follow the same pattern: `PhoneGroupManageColors` uses `barBg`, `moveBg`, `selectNum` and `createText`, `GardaLiaColors` uses `barBg` and the `landscapeBack*` fields, and `SettingColors` uses `icp` and `lineBtnBg`. So this is one naming convention applied across pages, not a change local to this screen.

I could have added new element-specific fields and left the old generic ones as aliases. I'd rather not. Two names for the same value let callers drift back to the vague one, and the other palettes are being renamed outright, not aliased. Keeping this page the same as the others matters more than keeping old names alive.

The main edge case is sharing. Today the clear-button text and the loading indicator share one colour, and the detail text and its arrow icon share another. I'm keeping each pair on a single field, so the icon tint still matches its text and the loader still matches the header accent. Splitting either pair would be a visual change, and that is not the goal here. In the item body I'm also casting `fullWidth` to `V0.r_2` in the `SizeModifiers.widthIn` call. That matches how `padded` is already passed to `DrawLoadingLayout`, and it probably follows the parameter type that `widthIn` declares. Why the cast is needed is unclear, but it leaves the runtime value unchanged.

Other work depends on this. `NoticeListColors` itself has to expose the renamed fields, and whatever builds it needs a look too: theme parsing, defaults, and any dark or light variants must fill the new names. Otherwise a field could silently fall back to an unset colour. I also need to search the project for any remaining reads of the old names on this class, including previews or other screens that reuse `NoticeListColors`. Every one of them has to move, or the build breaks.

A test should check that each element on the notice page gets the colour from its matching palette slot. It should also check that the two shared pairs still resolve to one value each: the clear-button text with the loading indicator, and the detail text with its icon. A palette built with a distinct colour in every slot, rendered against the page, would show any slot that was mapped to the wrong element.